Some Robolectric tests, including the cross-border charges view model test, force a bare Android Application instead of the app's real App class. They therefore never exercise App's real startup and wiring. These tests should run against the real application, the way the app does on a device.

Right now CrossBorderChargesViewModelTest carries @Config(application = Application::class). ApplicationProvider therefore hands it a plain android.app.Application, and SharedPreferencesManager is built on that. The override probably dates from when App could not start under Robolectric. Other tests had to patch around it, for example WebEngagePushRendererTest setting App.appContext in a @Before. If App now boots cleanly in tests, the override only hides how the app really behaves. The sibling tests are being changed the same way, and new tests fetch App directly.

I'll drop the @Config annotation and its import, and type the context as App from com.ixdaro.ecommerce.common.app. That makes a missing real application fail loudly rather than quietly falling back to a plain one. I'm not adding any per-test setup to prop App up. Its own startup should cover that, and App's onCreate under Robolectric still needs a look for any Firebase or SDK setup it depends on. The test's assertions about the added, reduced or removed duty texts stay as they are. With no override in place, they now also pin down that App initialises under the test runner.